The post detail screen still draws its paged list of items through the older refresh-list component in the component package. The screen should use the shared paging-content list helper in app.util2, which the rest of the app relies on, so that this screen behaves like the other paged lists and the older component has one less caller.

Right now DetailScreenKt builds an e0_2 content padding of (padding, 12, padding, 30), where padding comes from uiConfig.horizontalPadding. It sets n0.k_2.g(10) as the spacing, remembers an itemContent lambda, and passes all of it, with listModifier, controller, items and listState, to RefreshListKt.RefreshList. The change I want is narrow. I swap the call for PagingContentKt.listPagingContent, keep the same argument order and the same default and change masks (805306374, 48, 1336), and fix the import to match. The new helper's padding parameter is typed as app.compose.layout.KeyboardOptions, not e0_2, so I construct the padding with that type using the same four values. The name is unclear for a padding type, but it is what the signature takes.

I still need to confirm that listPagingContent's parameters line up position by position with RefreshList's, including the nulls in slots 4, 5 and 8. If they don't, the masks would mark the wrong defaults. A test should check that the detail list keeps its 12 top and 30 bottom padding, its 10 spacing, and that pagination through controller still works.